The method that menu and recommend screens call to quit the game is named as if it only refreshes the display, so anyone reading the exit paths can't tell that it actually stops the game loop. The wanted outcome is that this call reads as what it does, which is ending the game. Behaviour should stay exactly as it is. Misleading names around shutdown make the code easy to misuse.

Today GameMain.flushCanvas() just calls canvas.update(), and GameCanvas.update() sets GameCanvas.stopped to true. So every place that "flushes" is really halting the canvas loop. That covers the right soft key handlers in MainMenuScreen, the GameCenterUrl platformRequest paths, and the two exit branches in RecommendScreen. The Repaintable interface declares update() next to repaint() and serviceRepaints(), which makes it look like one more redraw hook. That naming is the whole problem. I could add a comment, but the callers would still read wrong. I'm renaming instead: update() becomes stop() on Repaintable and GameCanvas, and flushCanvas() becomes exitGame() on GameMain. Then every call site changes.

In one spot exitGame() is followed directly by MainLet.quitApp(). I'm leaving that ordering as it is, because this is a rename and not a behaviour change. Any other Repaintable implementors, if there are any, need checking, since the interface method changes. While I'm in ScriptManager, I'm also correcting the setChoice doc comment to name GameState.globalVariables rather than flagTable. No logic changes, so there is nothing new to test. The key check is that the project compiles and that the soft-key exit still stops the game.